Every screen that builds an ItemDecorationPowerful passes a bare 1 or 0 to say which way the divider runs. A reader cannot tell what these numbers mean without opening the decoration class. The orientation should be named at each call site so the intent is clear and hard to get wrong.

SelectCircleActivity creates its divider with ItemDecorationPowerful(1, color_f1f1f1, 1dp), inside a guard on getItemDecorationCount() == 0. Other places make the same call: CircleDetailsActivity, TopicDetailsActivity, FragmentSokingFollow, NewsFeedActivity, FeedPressDetailsActivity, FollowDetailsActivity (two lists), TextViewHolder and FragmentTopic all pass 1 for vertical lists. QuotationViewHolder passes 0. Nothing at the call sites says which value means which axis. I will give the class named constants, VERTICAL_DIV and HORIZONTAL_DIV, and use them everywhere. I am not switching to an enum because that would change the constructor signature and touch any callers I have not checked. Constants keep the values equal to the current 1 and 0, so behaviour should not change.

I still need to confirm that VERTICAL_DIV equals 1 and HORIZONTAL_DIV equals 0 in the decoration class. If they were swapped, the dividers would quietly move to the other side. The color, the dip sizes and the once-only guard all stay the same. A check should confirm the constant values and that the list spacing looks as it did before.